The `typeCustomAttribs` methods in the generated web-service handler classes take a boolean called `checkOnly`. The name does not say what the flag does. Callers and maintainers should see from the parameter name that it asks only whether the attribute is defined and does not want an instance built. The name should read the same way across all of these classes.

When the flag is false, `typeCustomAttribs` fills slot 0 of a one-element array with a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true, and the type matches, it puts a boxed true there instead. So the flag means "only report whether the attribute is defined", and `checkOnly` is vague about that. I am renaming the parameter to `definedOnly` and updating the comments that mention it. The logic stays the same, including the `type != null` guard that comes after `IsAssignableFrom` has already dereferenced `type`.

Java binds parameters by position, so the rename cannot break any caller. The other handler and event-args classes use the same signature, and their comments also mention the flag; all of them should get the same rename for consistency. I still need to look through the rest of the project for stray uses of the old name in comments. No test should change behaviour. Any attribute test should still return a boxed true in slot 0 when the flag is set and a `GeneratedCodeAttribute` when it is not.